The review tests only cover deals, where a bought deal is reviewed from the deal orders and then appears among the merchant's reviews. Mall orders have no such check. A user who opens My Orders, taps "评价" on a mall order, writes a comment, rates it and submits should later see that comment on the goods' detail screen. Nothing pins this down today, so the mall review path could break unnoticed. I want a test that walks through this whole flow, from the order list to the goods' comments.

The existing test in this review class starts from the deal orders. It opens RecommendGoodsReplyActivity from a row, types a comment, sets the RatingBar and submits. It then opens the merchant's reviews and waits for the text. Mall orders live in OnlineshopOrderActivity, whose orders sit in a ViewPager (R.id.viewPager). The same reply screen is probably reused there through an "评价" button on a row in the awaiting-review state. I reuse the same helpers: login, start, open, type and waitFor on laidOut. That keeps the new test shaped like the deal one and avoids new plumbing.

The flow starts from the order list. I wait for an "评价" label in the pager and open the reply screen from it. I fill R.id.content, set startAll to 4, click reply and wait for the activity to finish. Then I start GoodsDetailsActivity with GOODS_ID set to 2 and wait for the comment text on its decor view. The ID is probably the goods in the reviewable order in the test fixtures. That still needs a check against the fake server data, as does the fact that the first "评价" found actually belongs to that goods. The tab filtering being tested elsewhere in MyOrdersTest matters here. Only the 待评价 tab should hold an order showing "评价". If the other tabs listed every order, the lookup could land on the wrong row.

The test should pin down that a submitted mall review reaches the goods' comment list. Only seeing the reply screen close is not enough. I also update the class doc so it says both deals and mall orders are covered.